Screen context for discussions analytics is currently passed around as DiscussionsTrackerUtil.Context, a type tied to the old tracker helper. Every component, including the reply activity module, should instead carry the shared tracking library's screen type, so that the rest of the discussions code agrees on a single tracking vocabulary.

ReplyActivityComponent's module takes a trackingContext of type DiscussionsTrackerUtil.Context alongside the activity, the DiscussionData and an optional Post. It probably hands that value on to the reply-side objects it builds. The same type runs through the reply-button listener, its handler, the post list adapter, the thread view holder managers and the post creation component. It appears in every constructor or method signature along the way, so changing it in one place means changing it in all of them.

I am switching the parameter to app.discussions.tracking.DiscussionsTracker.TrackingScreen and importing it, and dropping the DiscussionsTrackerUtil import, which this file no longer needs. The other option, mapping between the two enums at the boundaries, would keep both types alive and add conversion points. So I am replacing the type everywhere in one go. PostCreationPresenter still calls DiscussionsTrackerUtil.nextClick, now passing TrackingScreen.POST_CREATION. This suggests nextClick accepts the new type, though that is worth checking. I also need to confirm that every constant callers used, such as POST_CREATION, exists on TrackingScreen. A test should check that ReplyActivity builds its module with the screen it was launched from and that reply tracking still reports that screen.